Searching the music tab only works when the query is typed in lowercase. Song titles are lowercased before matching but the query is not, so typing "Love" finds nothing even when a matching song exists. The tab also decides whether to start a scan by checking the playback queue instead of the song list it actually searches. It can rescan needlessly, or show no results even though songs are loaded. Search should be case-insensitive, and a scan should start only when no scanned songs are available. The tab should use the same shared song list, adapter and loading view as the other screens.

Right now `applyFilter` clears the shared `results` list and walks `MediaCache.allMusic`. For each title it calls `toLowerCase()` and checks whether it contains `keyword` exactly as typed. Any uppercase letter in the query rules out every title, since the lowercased titles cannot contain it. The search entry point stores the keyword and returns on empty input. Then it tests `MediaCache.musicQueue.size() == 0` to choose between showing the loading controller and scanning, or filtering straight away. That test looks at a different collection from the one the filter reads. A filled queue with an empty song cache leads to a filter over nothing. An empty queue with songs already scanned leads to a pointless scan.

The case bug is best fixed by lowercasing the keyword at the comparison inside `applyFilter`. The other option is lowercasing it once when it is stored. But the scan receiver calls back into `applyFilter` with the stored keyword, so doing it at the comparison covers both paths. It also leaves the logged keyword as the user typed it. Both sides use the default locale, so they stay consistent. I'll update the doc comment, since it currently states that the keyword is used as given.

For the scan decision, the condition should test the same list the loop iterates. The video search fragment already gets this right by checking its own cached list. The music side should match it, using the app-wide scanned song list `MusicApp.playersA`. The music list activity already describes that list as the shared scanned audio, and both the emptiness check and the loop will read it. Along the way the fragment moves onto the shared types the other screens use: `ixmenix.BaseFragment`, `entity.MusicInfo`, `util.LoadingController` with `show()`, `scan.MediaScanner`, and `TrackAdapter` with `setListener`. The adapter must keep receiving the same `results` instance, because the filter updates it in place.

Edge cases: empty input still returns early and leaves earlier results on screen; I'm not changing that here. A null `controller` is still skipped before scanning. If the scan finishes with zero songs, the receiver's filter simply produces an empty list. `MusicResultClickListener` and `MusicSearchReceiver` probably reference the adapter or the old cache, so they still need a look to confirm they compile and read `MusicApp.playersA` instead of `MediaCache`. The video fragment needs the same keyword fix and API renames.

A test should check several things. A mixed-case keyword such as "LoVe" should match a title "love song", and a non-matching keyword should leave `results` empty. The `results` instance must stay the same object after filtering. With `MusicApp.playersA` empty, a search should call `controller.show()` and start `scanMusic` without filtering. With songs present, it should filter immediately and not scan, whatever the state of the playback queue.